StudyImageButton reads its image and title attributes by raw index, 0 and 1, into its styleable. If the attribute order in the styleable declaration changes, the wrong value, or nothing, is applied without any error. The attributes should be looked up by name so that reordering them is harmless.

Today StudyImageButton calls getDrawable(0) for the image, which is loaded through Glide with rounded corners, and getString(1) for the title text. Those numbers are only the current positions inside the StudyImageButton styleable. They hold only as long as the declaration order stays the same. The ordering rules aapt uses probably mean that adding another attribute could shift them without anyone noticing. The fix is to use the generated constants R.styleable.StudyImageButton_study_image and R.styleable.StudyImageButton_study_title. I'm not adding a comment that lists the positions, because that would go stale the same way.

Behaviour otherwise stays the same. A null drawable or null string still leaves the layout's defaults, and the recycle in finally is untouched. ImageButtonView, SettingPersonalMetaView, ContentButtonView, ProgressActionButton and CustomToolbar use the same positional pattern, so I'm converting them too, including their comments that mention indices. A test should inflate each view with its attributes set and check that the image and title land in the right child views.